The dominator tree view of the heap analyzer does not work yet. Both the roots request and the children request throw an unsupported-operation error, so users cannot see what keeps memory alive. Roots should be listable per object or grouped by class, with an optional regex filter on the label. Children should be expandable by object, or by a path of classes when grouped, with an optional cascaded mode that pulls in deeper descendants. An impact-factor percentage should fold children too small to matter into a single "Other" row. Every row needs its sizes, percentage of the used heap, and prefix and suffix.

Right now `getDominatorTreeRoots` and `getDominatorTreeChildren` in `HDAnalyzerImpl` do nothing but throw `UnsupportedOperationException`. The other analyzer methods already share some conventions: `Helper.$` wraps a call that may throw `SnapshotException` into a `Response`, `page`/`refine`/`slice` deal with sorting and pagination, `holds` checks an object id, and `empty(Helper.INVALID_OBJECT_ID)` gives an error response. I want both methods to follow those same conventions. MAT already stores the dominator tree, with `getImmediateDominatedIds(-1)` returning the roots, so the work is mostly turning ids into rows.

There are two kinds of row. An object row is built from the `IObject` and carries the label, shallow and retained size, the percentage of `getSnapshotInfo().getUsedHeapSize()`, the object type, the GC-root flag, the prefix and suffix from `Helper`, and `hasChildren`, which is true when the object dominates anything. A class row groups the ids by `getClassOf`. I use a `LinkedHashMap` so the groups keep their order until sorting. Each class row gets a count, `getHeapSize` over its members, and the sum of the members' retained sizes. Its prefix and suffix come from its first object, because the group as a whole has none.

Expanding a class-grouped node is the difficult part. A class id is not a dominator node, so I cannot take children from it directly. `idPathInResultTree` gives me the chain of class ids from a root group down to the node being expanded. I start from the roots and, at each step after the first, move to the immediately dominated objects, then keep only the members of that step's class. When the path is missing I fall back to `objectId` alone. The objects left at the end are the parent set. Their immediate dominated objects, or every descendant when `cascaded` is set, are grouped into classes again. I collect descendants with an explicit deque instead of recursion, because dominator chains in real heaps can be deep. The `holds` check applies only when grouping is off, since in grouped mode the id refers to a class.

For the impact factor, the limit is the parent's retained size times `impactFactor / 100`. In grouped mode the parent's retained size is the sum over the matched objects. Children below the limit are summed into a single row with `ILLEGAL_OBJECT_ID`, and its label comes from `Helper.getOtherSectionText`. That row is a `ClassDTData` in grouped mode so the row types stay consistent. I sort with `refine` before folding and cut the page with `slice` afterwards. This way the "Other" row is built from the complete child list, not only from one page, and it lands at the end.

For filtering the roots I use `Pattern.find` on the label, so a partial match is enough and anchors still work. The filter runs before paging so that the total counts only matching rows. One edge case is that a class group can never be empty, so taking `objects[0]` is fine. A path whose classes no longer match just yields an empty list.

The tests should check four things. First, a collection root's retained size equals `snapshot.getRetainedHeapSize`, its only child has the prefix `elementData`, and that child's total equals the number of items. Second, for the `java.util.ArrayList` class group, `java.lang.Object[]` appears among the direct children but the item class appears only when cascaded. Third, an impact factor of 1 over tiny elements folds everything into one row whose label starts with "Other N objects". Fourth, an anchored filter returns only matching labels.